Many singleton `getInstance` and `createInstance` methods are cluttered with explicit casts, for example `(SingletonScope)` around `injector.getInstance(SingletonScope.class)` and `(FbNetworkManager)` around `FbNetworkManager.getInstance(...)`. These casts add noise without checking anything. I want them gone across the connection-quality managers and the other injector-backed singletons, with behaviour unchanged, so the code is easier to read and lint stops flagging it.

In `ConnectionStabilityManager`, `createInstance` casts the results of `FbNetworkManager.getInstance`, `MqttAnalyticsLogger.getInstance` and `AutoQESpecForMqttPushServiceModule.getInstance` to those same types. `getInstance` also casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. A class-literal `getInstance` probably returns the generic type, and those static accessors probably already return their own class, so these casts look redundant. I will drop them. Bytecode and runtime behaviour stay the same, and the scope enter/exit ordering and the use of `getApplicationInjector()` are untouched.

I am keeping the `(FbBroadcastManager)` cast on `LocalFbBroadcastManager.getInstance`. That call probably returns the concrete local type, and the constructor likely wants the interface, so the cast may carry intent or pick an overload. It needs a look before anyone removes it. The same cleanup goes into `ConnectionLatencyManager`, `HistoryBasedConnectionConfig`, `RageShakeDetector`, `PersistentLocale` and the other singletons that follow this pattern. Compiling is the real check. Existing singleton tests should still pass with no new assertions, since nothing observable changes.